Several things on the hall screen misbehave. An empty or missing news response wipes the stored banner list, and an empty notice response clears the notices already shown. After a pull-to-refresh the refresh icon keeps spinning. When quotes are refreshed for the hot product strip, the first visible product never updates and the others are matched to the wrong row. The header height is logged as wrong, or the code crashes while the header is set up. Empty responses should leave what is on screen alone. The icon should stop when refreshing ends. Every visible product should get its own quote.

Both news handlers assign the field before they check it. In bindNewsBanner, newsList takes whatever getNewsNoticeList returns, and only then is it checked with ListUtil.isNotEmpty. The banner view is left alone, as its comment promises, but the field now holds an empty list or null. The notice handler is worse. It calls noticeList.clear() and then points noticeList at the response list without any check. If the response is empty, the old list, which the adapter is probably still showing, has been emptied. If the response is null, the next clear() throws. The fix in both places is to read the response into a local variable and touch the field only when that local list is non-empty. This keeps the stated rule that an empty answer changes nothing. Keeping the clear-then-assign order inside the guard leaves the existing refreshNoticeList flow as it is.

The method that finishes a refresh calls refreshListView.onRefreshComplete() but never stops refreshIcon. The icon probably runs a rotation animation that some other path starts. Calling clearAnimation there, with a null guard like the one on the list view, stops it on every path that ends a refresh. I should check that every success and failure callback really ends up in that method.

The quote reload loop for hotProductList assumes a header at position 0. It skips position 0 and reads getItem(position - 1). The strip has no header, so list position and adapter index are the same. As written, item 0 is never reloaded, and every other reload fetches the item one slot before the row it is meant for. It also passes position - 1 to loadQuotation, so the quote may be written into the wrong row. Using position directly for both calls fixes this. One edge case: getLastVisiblePosition must stay below the adapter's count. That holds if the strip has no footer either, which I should confirm. The trading-status filter, which only reloads items whose status equals 1, stays as it is.

In the header setup, HallFragment.this.getView().measure(0, 0) measures the fragment's root view and then reads headerView.getMeasuredHeight(). If the header is not attached yet, that height is probably never computed, so headerHeight ends up as zero. If the setup runs before onCreateView returns, getView() is null and the call crashes. Measuring headerView directly gives its own height and does not depend on the fragment's view existing.

Tests should pin these down. An empty or null news payload leaves newsList unchanged. An empty or null notice payload leaves both the old noticeList contents and the adapter unchanged. After a refresh completes, refreshIcon has no animation running. With visible positions 0 to 3 and every status equal to 1, loadQuotation is called for indices 0, 1, 2 and 3, each with the item at that same index. headerHeight is greater than zero after the header has been set up.